NotificationFactory and its sibling factories in app.usher refer to their dependencies through opaque types such as g.b.b, j.a.a and f.h.a.a.k.e_2, so nobody can tell what they build or inject. The wiring should be expressed in the real Dagger, javax.inject and Play Services location types so the code is readable and maintainable.

NotificationFactory implements g.b.b and holds three j.a.a providers, one of which yields f.h.a.a.k.e_2. From ContextProviderFactory, where that value comes from a context-based call, and from the removeGeofences/addOnCompleteListener-shaped usage in GeofenceRegistrar, e_2 is the geofencing client. So the factory interface is dagger.internal.Factory, the provider type is javax.inject.Provider, and the managed object is com.google.android.gms.location.GeofencingClient. I rename the types only. Field names, constructor parameter order (manager, pendingIntent, marker) and assignments stay as they are, so call sites keep working.

This has to move in step with every other user of the same aliases: ContextProviderFactory, TransitionRegistry's field and constructor, GeofenceRegistrar, and the sibling factories still importing g.b.Factory and j.a.Provider. Otherwise the provider types will not match across the graph. A compile of the whole module is the real test. A small unit test could also check that NotificationFactory.get() passes the GeofencingClient, PendingIntent and TransitionTracker from its providers into the object it builds.